The Compose screens look up localized text through helpers named o, p, a_2.o and c_2.q, which tell a reader nothing about what they do. Call sites like the searching header in HeaderSection should show plainly that they resolve a string resource, so the UI code is easier to read and maintain.

When searching is true, HeaderSection shows an uppercased label that it gets by calling o(2131887654), imported from com.sydalio.android. The same lookup appears elsewhere in the UI under several unclear names. Some files use o with a single id, some use p with format arguments, others use a_2.o or c_2.p, and the non-composable paths use c_2.q and c_2.r. None of these names say "string resource", so each call site has to be checked by hand. My plan is to expose the composable lookup under one descriptive name, stringResource, and move every caller to it. The Context-based variants get a bridge object with readable method names. I am not adding a local wrapper in this package, because that would only add another layer of indirection.

In this file the change is small. I swap the import and the one call, and keep the numeric id and the .uppercase() exactly as they are. The new import is com.sydalio.android.stringResource, which is a different function from androidx.compose.ui.res.stringResource. I should make sure this file does not also import the androidx version, or the two will clash. Other callers change in the same sweep. A test only needs to confirm that the searching header still renders the same uppercased text for that id.